The web app MVI module no longer lines up with the types it wires together. The core brain, core callbacks, type supports provider, view state and router now take differently named constructor parameters, and the view state has gained a refresh flag that the initial state never sets. The initial intent source should also be built through the shared helper that other MVI modules are moving to, not through an explicit interface super call. The module needs to build again and keep the same behaviour: the same dependencies, the same support versions and the same initial screen state.

This module is mostly Dagger-style provider functions that build the web app's collaborators with named arguments. CoreBrain gets the context, native browser handler, telemetry handler, web app, core commands and supports providers. CoreCallbacks gets the brain and a JSON parser. WebAppTypeSupports gets three version maps. The initial WebAppViewState starts loading, with no engine, no error, and dark mode on only when both the feature flag and the system setting say so. WebAppRouter gets the handlers and the fragment tag. Because every call uses named arguments, renaming a parameter on any of these types breaks this file at compile time even when nothing about the meaning has changed.

Most of the work is matching the new names one for one without moving values around. webAppNativeBrowserHandler becomes nativeBrowserHandler, commands becomes coreCommands, supports becomes supportsProviders, and brain becomes coreCallbacks' coreBrain. On the router, errorHandler and loadingHandler become webAppErrorHandler and webAppLoadingHandler, and webAppFragmentTag becomes fragmentTag. The values passed stay exactly as they are. The supports maps need the most care, because a wrong pairing still compiles. The android map (webAppReady, openNativeBrowser at 2, and the rest) becomes constantSupports. The contexts map holding closeWebApp becomes embeddedSupports. The global map holding closeNativeApp and setHomeUrlKey becomes mainSupports. I keep every entry and version number as it is, including the documented rule that openNativeBrowser is at version 2.

The view state carries a real addition, not only renames. webApp becomes webAppEngine, error becomes showErrorDialog, darkModeEnabled becomes isDarkModeEnabled, and there is a new refresh field. For the first state, refresh has to be false: the screen is loading for the first time, not refreshing, and nothing has been triggered yet. The dark mode expression stays the same conjunction of darkModeConfiguration.darkModeFeatureEnabled and the context check.

The initial intent source currently uses super<AndroidMviCycleInitialIntentSourceModule>. The explicit super is there because the base class and the interface both declare provideInitialIntentSource. I could keep that form, but the error view module is switching to MviCycleConnectInitialIntentSourceFactory.createMviCycleConnectInitialIntentSource, passing the module itself plus the view model store owner and the initial intent. Using the same shared entry point avoids depending on which inherited declaration the compiler picks, and keeps the modules consistent. The @MviScope annotation and the @InitialIntent qualifier on the parameter stay. The KDoc needs new wording, since it currently describes the super call. The import of the interface is probably still needed for the class declaration, so I leave it.

Other callers of these renamed types, such as other modules or tests that build CoreBrain, WebAppViewState or WebAppRouter directly, probably need the same updates and should be checked. The related renames elsewhere in this change, such as OpenWebBrowser losing its argument and the main view intents being renamed, do not touch this file.

A test should fix the initial view state: webAppEngine null, loading true, showErrorDialog false, refresh false, and isDarkModeEnabled true only when both the flag and the system setting are on. It should also check that the supports provider reports the same versions per category as before, with openNativeBrowser at 2 and closeWebApp only in the embedded set. Finally, it should check that the initial intent source built through the factory still delivers the injected initial intent within the MVI cycle.